The "重试" button that appears in the conversation pane after an error does nothing useful right now. It only stops the active conversation's generation. It should retry instead, sending the conversation's last message again, so a user can recover from a failed reply without retyping it.

Today ChatActionLambda, kind 11, calls vm.stopGeneration with the state's activeId. That is stop behaviour wired to the pane's retry button, so after an error, pressing "重试" only halts generation on a conversation that has already failed. Nothing gets resent. The chat screen now takes a `retry` action among its callbacks. Kind 11 is what feeds that slot, so its body has to perform the retry.

I could add a dedicated retry method on ChatViewModel. But a "/retry" slash command already exists and resends the last message, and handleCommand takes a session id. So I route "/retry" through vm.handleCommand for the current activeId. That keeps one retry path shared by the typed command and the button. The id is read from the state at click time, so the retry goes to whichever conversation is active when the button is pressed. The class comment needs to describe retry, not stop.

A test should pin that invoking kind 11 issues handleCommand("/retry", activeId) and no longer calls stopGeneration. Stop probably has its own per-session callback (stopFor), which still needs a check.